In the consolidation report process view, force-releasing an edit lock does not work. The release targets the template entity instead of the report entity, so the report lock stays held. Also, after a user gets the lock, the page keeps acting as though it is still locked. Both the forced release and a freshly taken lock should leave the page in the right state.

The confirmation callback for "forceReleaseMutex" calls MutexServiceHelper.release with getMutexKey() and the entity "bcm_templateentity". This plugin works on reports, so the lock was probably taken against "bcm_reportentity". Releasing under the template entity then misses the report lock, yet the callback goes on to call lockToolbar(true) and lockSheet(false) when it reports success. The fix is to pass "bcm_reportentity". I should check that the matching require/lock call in this class uses that same entity string, so that acquire and release agree. I'll leave the duplicate getMutexKey() call next to the unused mutexCacheKey alone.

Separately, in the branch where the mutex is acquired, setLocalMutexKey records the key, but the PAGECACHE_LOCKED entry can be left over from an earlier failed attempt. Any later check of that flag would then still see the page as locked. Removing PAGECACHE_LOCKED from the page cache when the lock is acquired clears that. A test should cover two things. First, a forced release frees the report-entity lock. Second, after a failed lock attempt followed by a successful one, the locked flag is gone.